In the dialog that builds SQL condition panels, a local variable, sqlConditionPanel, merely repeats thePanel under another name. Having two names for the same container makes the layout code harder to follow. The panel construction should refer to the container by one name, and its behaviour should stay the same.

Inside the loop that builds each formula's panel, the code assigns thePanel to a second local, sqlConditionPanel, then calls setLayout on thePanel and later adds scrollPane2 to BorderLayout.CENTER through sqlConditionPanel. Both names refer to the same object, so the alias adds nothing. It only makes a reader wonder whether the scroll pane goes into a different container from the one whose layout was set. I'm dropping the alias and adding scrollPane2 to thePanel directly, which matches how the rest of the block already uses thePanel.

The scroll pane still ends up in the centre of the same BorderLayout panel, so nothing should change at runtime. Before I drop the declaration I need to check that no other line in that block still reads sqlConditionPanel, or the code will fail to compile. A quick manual check that the condition table still fills the centre of each formula's panel is enough to confirm this.